The naming browser test does not exercise the real connect path. It starts the Naming Service on its own, cancels the "connect to host" dialog, and wires the root context by hand from the service's IOR file. A comment explains why: the daemon could not hand the Naming Service to a bind on ":NS" at a host. That limitation is now lifted. The test should connect the way a user would. It should run the Names browser against a live daemon that activates NS on demand, press OK in the connect dialog, and leave no stray NS process behind afterwards.

Right now `start()` builds a set of `-DOrbixWeb...` system properties, launches `IE.Gallerel.OrbixWeb.CosNaming.NS` directly as a `ChildJvm` with `-r`, `-I` and `-V`, and waits for "ready to process events". It then opens the browser, types "localhost" into the `connectToHost` dialog and presses Cancel. After that it reads `ns.ior` and narrows the IOR into `Names.rootContext` itself, then calls `updateTree()` on the event thread. The `daemon` field is declared and killed in `stop()`, but it is never started. So the connect button, the daemon lookup and bind(":NS", host) are all untested. That is the path real users take.

The daemon can now hand out NS, so I want the daemon to be the only process the test starts. NS should be activated by the daemon from an implementation repository entry. I write an `NS.imp` file into the temp `imp` folder in the text format the daemon reads: Name NS, cdr/tcp comms, shared activation, launch/invoke `;all;`, ImpRep Version 2, and a `*` marker. Its launch command runs the NS class with the current `java.class.path`, the `names` repository folder and the IOR path. The command starts with `###ORBIXWEB###`, which the daemon presumably replaces with its configured interpreter. I pass `-OrbixWeb.IT_JAVA_INTERPRETER` set to the current process's java command, so the child uses the same JVM. I probably need to check how the daemon expands that marker. I use `String.format` with `%n` so the line endings match the platform. I still need to confirm that the parser accepts that.

The daemon itself runs as `IE.Gallerel.OrbixWeb.Activator.orbixd -textConsole`. It takes its config as `-OrbixWeb.X=` arguments, and I give it the port, the IIOP port (the same free port), the imp rep path and `IT_DAEMON_SERVER_BASE` set to another free port. It is ready once it prints "is now available to the network", and I allow 20 seconds for that.

The browser side has to find the same daemon. It needs `home` plus the two daemon port settings. A default ORB may already exist from an earlier test in the same JVM, and then the system properties alone would be ignored. So I set each item both as a system property before `ORB.init` and through `Config.setConfigItem` afterwards, driven from one small table so the two stay in step. Then I press `cthOK` instead of Cancel and take `Names.rootContext` as whatever the real connect produced. The manual `updateTree()` call goes away, because the connect path should populate the tree itself. If it doesn't, the later tests will show it.

Cleanup changes too. NS is now a child of the daemon, not of the test, so killing the daemon alone could orphan it. In `stop()` I first destroy `daemon.process.descendants()` forcibly, then kill the daemon, and before both I still dispose the browser. I'll move `stop()` up next to `start()` so the lifecycle reads in one place. The `ns` field goes away.

The tests themselves stay as they are. What they now pin down is that a cancelled dialog is no longer enough: the OK path through the daemon must produce a usable root context, and the existing add/remove and context tests run against an NS that the daemon activated. One edge case remains. If NS activation is slow, the connect step has no explicit wait, so I rely on the bind blocking until NS registers.